Several image helpers misbehave under pressure. The JPEG compression loops keep lowering quality with no lower bound, so an image that never gets small enough drives quality below zero instead of stopping with the best result available. File copy, rotate and save routines, plus a MediaStore query, leak streams or cursors whenever an exception hits before the close call. Converting a drawable to a bitmap on a scaled canvas draws it at the wrong size. The helpers should end cleanly, always release what they open, and render drawables at the right size.

The compress-to-size routine starts at a given quality, encodes to JPEG, and while the byte count is at least `CompressOption.getExpectSize(compressOption)` it subtracts 10 and encodes again. Nothing bounds quality. For a large or noisy bitmap that never drops under the target, quality goes to 0 and then negative, and `Bitmap.compress` rejects values outside 0 to 100, so the loop ends in an exception rather than a result. The other loop, which targets roughly 200 KiB by integer division, has the same flaw. It encodes at the current quality and then decrements, starting from 100.

I want each loop to stop once it cannot go lower, keeping whatever the last legal encode produced. In the first loop the decrement comes before the encode, so the guard has to be `quality >= 10`. That lets 10 step to 0 and encode once at 0, and then stops. In the second loop the encode comes before the decrement, so `quality >= 0` is right. The pass at 0 encodes, quality becomes -10, and the condition fails. I'm fixing the bounds separately because of this ordering difference. One shared clamp would make one of the two loops wrong. The result can still be larger than the target, so callers probably need to accept best effort, and I'll note that in the comments.

For the drawable-to-bitmap helper, the canvas already has `canvas.scale(scale, scale)` applied. Setting the drawable's bounds to `width` and `height`, which are probably the already-scaled bitmap dimensions, scales the image a second time. Using the drawable's intrinsic width and height lets the canvas transform do the only scaling. I'll check how `width` and `height` are computed to confirm the bitmap is sized as intrinsic times scale.

The leaks share one pattern. `copyFile` never closes its `FileOutputStream`, and it closes the input stream only on the success path. The two rotate helpers open a stream, compress into it, and never close it. One save routine catches exceptions but never closes `fileOutputStream`. The last-image MediaStore lookup closes the cursor only if `moveToFirst` and `getString` don't throw. I could use try-with-resources, but a small private `closeQuietly(Closeable)` that ignores null and logs an `IOException` fits the code's existing style of printing stack traces. It also handles the case where a stream was never opened. Cursors get a plain try/finally.

In `copyFile` I'll create the output stream inside the try so that a failed open still closes the input stream in the finally block. The per-chunk print of `bytesum` stays as is. For the rotate helpers, the close goes in a finally around `compress`, and the method still returns `outputfile`. The decode and `createBitmap` before the stream opens are unchanged.

Tests should cover several things. An incompressible bitmap with a tiny expected size should make the first loop return bytes instead of throwing, with the final encode at quality 0. The second loop should also terminate for an image that stays above 200 KiB. `copyFile` to an unwritable destination should leave no open input stream, and a normal copy should produce an identical file. The drawable conversion should render an intrinsic-size drawable filling exactly a bitmap of intrinsic size times scale. The cursor lookup should close the cursor even when the column lookup throws.